The parallel-eye image screen has several small faults. When the user saves the edited picture, the view snapshot is taken on a background thread instead of the UI thread, which is not reliable. If the chosen image cannot be decoded, the loading dialog never closes and the screen is left stuck. The screen also reports the image-edit screen's name as its own activity name. Finally, the file stream used when writing the saved image is not closed if compression throws. All four should be fixed.

In the save handler, the code builds a timestamped savePath and then starts a thread that calls saveViewToFile(rl_save) and closeDlg(). That means rl_save is read and drawn from a worker thread, and Android views should only be touched on the UI thread. I'll take the snapshot with captureView(rl_save) before the thread starts and hand the resulting Bitmap to the worker. The worker then only calls compressAndSave(this, bmp, savePath) and closeDlg(). I'm not making the whole save synchronous, because PNG compression and file I/O would block the UI.

In the image-loading runnable, CommonUtils.getDiskBitmap(imagePath) can return null, and the code then simply returns. The dialog opened for loading stays up. I'll call closeDlg() before that early return. It already runs from a worker thread in the save path, so it probably marshals to the UI thread itself, but that is worth checking.

In setView, setActivityName uses ImgEditAct.class, which looks like a copy-paste slip. It should use ParallelEyeAct.

In compressAndSave, the FileOutputStream is opened, written, flushed and closed with no protection, so an exception from compress or flush leaks the stream. Wrapping it in try-with-resources fixes that. The explicit close() inside can stay, since closing twice is harmless.

Tests should check three things. First, saving produces a PNG at savePath and the dialog is dismissed. Second, an unreadable image path dismisses the dialog. Third, the reported activity name is ParallelEyeAct.